In ProfileVerificationContent, three composable lambdas (the identity section and its two status pills) decide whether to render by calling a static R method on the com.brilavio.companion package, which does not exist. They should ask the composer passed into the lambda instead. Today the class does not compile, so the profile verification section cannot build or render.

Each of the three lambda bodies casts obj to s0.f0_2 as composer and obj2 to an Integer changed. It then gates rendering on R(changed & 1, (changed & 3) != 2). The receiver is written as com.brilavio.companion, a package name, not a class or object, so the call cannot resolve. The same pattern in all three places suggests the receiver was resolved wrongly rather than that a helper is missing. The composer is already in scope and already typed s0.f0_2, and it is passed to n7.g_2.R right after. That makes composer the intended receiver of the skip check. I call R on composer in all three spots and leave the arguments unchanged.

I am not adding a static helper under that package name, because that would only paper over the wrong target. I still need to check that s0.f0_2 really declares R(int, boolean) returning a boolean. I should also search other files for the same bad receiver, although only this file is changing. A test should confirm the class compiles, and that when changed & 3 equals 2 the body is skipped. Otherwise the identity title and both StatusPill calls should render with the expected verified/unverified and on/off tones.